When the fuzhou name is empty, the analytics event is supposed to report "SDK" while the launched activity keeps the original name. Today the "SDK" substitution changes the shared `fuzhouName` itself, so later uses of it see "SDK" instead of the real (empty) name. Keep the fallback limited to the analytics event.

Right now the code puts `extras` on the intent and then, if `Util.isEmpty(fuzhouName)`, assigns "SDK" back into `fuzhouName` before calling `MobclickAgent.onEvent(context, "kaiyun_qingfu", fuzhouName)`. The comment above it says only the analytics event should see "SDK". The extras were already filled, so the intent probably isn't affected. The problem is that the variable itself gets changed. Any later read of `fuzhouName` in this method, or on a later call if it's captured or reused, would get "SDK" in place of the real value. I still need to check where `fuzhouName` comes from and whether anything reads it after this block.

The fix is to copy it into a local `eventName`, apply the fallback to that copy, and pass the copy to `onEvent`. `fuzhouName` then stays untouched. I could instead inline a ternary in the `onEvent` call, but the local keeps the existing if-block shape and reads clearly. A test should check two things. With an empty name, the event gets "SDK" and `fuzhouName` is still empty afterwards. With a non-empty name, both match.